The screenshot helper in StartApp captures screens before some views have loaded their content. The image viewer, for example, only starts loading on its first draw, so its screenshots come out empty. Saved screens should show what a user would actually see on a phone.

Today `save` idles the main looper twenty times with 50 ms sleeps. That gives background work such as image loading about a second to post its results while the clock stands still. After that it relayouts the decor view and draws it into a bitmap once. The trouble is that some views only begin loading when they are first drawn, and the image viewer is one of them. On a real phone frames are drawn constantly, but here the first draw is the capture itself, so that load never starts in time.

I'll grab the decor view early and relayout it. Then I draw it once into a throwaway ARGB_8888 bitmap of the decor size, clamped to at least 1×1 in case the window is still zero-sized, before the idle loop. Loads triggered by that draw then get the same second to finish. Keeping the throwaway bitmap the same size as the real one keeps that draw like the capture's. A screenshot of the image viewer should show the image rather than a blank area.